The load-more adapter's footer binds its loading text view with a layout resource (`com.raltaro.zhps.R.layout.activity_webview`) instead of a view id. The footer text cannot be found or toggled, and the binding is plainly wrong. The footer view should bind to its real id. The holder type checks in `onBindViewHolder` should also refer cleanly to the adapter's nested holder classes.

Today `FooterVH` annotates `tvLoadmore` with `@BindView(com.raltaro.zhps.R.layout.activity_webview)`. That is a layout resource, not a view id, so Butter Knife looks up a view id that probably does not exist in the footer layout. The lookup then probably fails, either with a crash on bind or with a missing view, so `updateFooter` cannot show or hide the loading text. I want to point it at `R.id.tv_loadmore`, the id the footer's text view is probably meant to have. I still need to check that this id is declared in the footer layout.

In `onBindViewHolder` I am writing the checks as `holder instanceof LoadMoreAdapter.VH` and `LoadMoreAdapter.FooterVH`. Since `LoadMoreAdapter<T>` is generic, qualifying the nested types through the outer class states clearly which types are meant. The casts and the bind logic stay the same. The same wrong-resource pattern shows up in several other items, fragments and an activity, so those get fixed alongside. A test should inflate the footer and confirm that `tvLoadmore` binds to a non-null view.